The progress bar track in the progress-bars screen no longer type-checks: the sized modifier chain is not accepted where a `ui.Modifier2` is expected, so the module fails to build. The bar should build again and draw as before, with a rounded track at full width.

The track builds its modifier in two steps. It widens `companion` to full width with `c_2.d`, then gives it the 3-unit bar height with `c_2.f`, and stores the result in the `ui.Modifier2` local `modifier2F`. That value feeds `ComparisonUtils.clip` with the 2-unit corner radius. The declared return type of `c_2.f` is probably the more general compose `Modifier` rather than `ui.Modifier2`, so the plain assignment is rejected. `clip` is being declared to accept a general `androidx.compose.ui.Modifier` and return `ui.Modifier2`, so the input side is already handled.

I could retype `modifier2F` as the general `Modifier` and drop the narrowing. But I'd rather keep the local as `ui.Modifier2`, the same as the sibling locals, and add an explicit `(ui.Modifier2)` cast at the assignment. The risk is a `ClassCastException` at runtime if the object `c_2.f` returns is not actually a `Modifier2`. I still need to check that. A test should pin down that the screen composes without that exception, and that the fill still lines up over the track with the same height and corner radius.